On the racquet page, after I pick a different racquet model and then change the mount type, the header that combines mount type and model still names the old saved model. It should name the model currently picked, so the header matches the page and what gets sent to the sensor.

Right now MyRacketFragment builds tv_my_racket_model_name from the mount-type string and racquetDetails[1]. That entry comes from presenter.getRacquetSpecs, filled in from the saved bean. So when the user picks a new model (for example Power 105) and then comes back from MountTypeActivity, the mount type label updates. The combined header, though, still shows the model from the last load rather than the one in tv_model_value. The comment that says onResume reads entry 1 again is part of that stale dependency.

I'll read the model text straight from tv_model_value in both branches, str1_11 and str2_0_0_RACQUET_8. I'll keep the racquetDetails null guard as it is and drop the outdated comment. Reloading racquetDetails on every pick would be heavier and could still lag behind the UI. In the existing mount-type test I'll pick model index 1 first, then assert that the header reads "<mount string> Power 105" after resume, before the top-bar send.